The location screens (the customer pick-up and drop maps and the supervisor's place-order map) stall when the location permission has been taken back since the app started, as when an "only this time" grant runs out. Granting the permission again does nothing. Worse, a denial makes the screen ask again straight away, in a loop. Once the user allows access, each map should go on to find the location. The test driver should be able to play the user allowing a permission request that a screen makes on its own, not only one made from the permissions activity.

The map fragments currently call ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity, and the fragment's onRequestPermissionsResult probably never sees it. Even when the fragment does see it, a grant does nothing: MapFragment has an empty branch, and PlaceOrderFragment checks grantResults[1] although it asks for one permission. A denial re-requests at once. I'll switch both fragments to the fragment's own requestPermissions. On a grant they call onMapReady again with the stored googleMap, so the location lookup runs. On a denial, PlaceOrderFragment re-asks only when shouldShowRequestPermissionRationale says so. The rest of MapFragment's denial branch still needs a look.

In the test driver, allow currently calls onRequestPermissionsResult directly on the activity. That bypasses the fragment dispatch I now depend on. Instead I'll wait until the system dialog intent has actually started, since the fragment asks asynchronously once the map is ready. Then I answer it through the shadow activity's receiveResult, with the permission names and grant results as extras, so the result is routed to the requesting fragment. The new allowAsked helper takes any activity, and allow delegates to it. The tests revoke ACCESS_FINE_LOCATION before reaching each map, call allowAsked, and then assert that the address appears and that picking proceeds.